The seller detail screen still works on the old FoodContent seller type, while the rest of the food page now uses the home content model from HomeDataSource. The two don't line up. The detail screen should find and show a seller from the same home content model, matched by its id. The food list and the detail view should then agree on what a seller is, and the screen should build against the current data source.

FoodDetailPresenter subscribes to foodDomain.observeHomeData(). It moves the work onto a looper from handlerThread, flattens the content into single sellers with SellerFlattener, and keeps the first one that matches SellerIdPredicate for referenceId. It then shows that seller on the main thread, or clears the content if there is an error. Loading is switched on before subscribing and switched off on either result. The trouble is that every seller lambda, and showSeller, is typed as FoodContent.Seller. The view contract, the flattener and the predicate now use HomeContent.Seller, so I move the presenter's import, showSeller's parameter and both lambda parameter types over to HomeContent.

The observable that observeHomeData returns is probably not the same chain type as the one these operators (.b, .a, .c) come from. FoodPresenter uses it with subscribeOn/observeOn directly, and NewsRepository wraps a similar source in io.b.c_2.of. I wrap it the same way here rather than rewriting the whole chain in the other style, so the operator sequence and the disposal through disposables stay as they are.

The predicate now compares getId() instead of getSellerId(). A null referenceId still matches only a seller with a null id. A test should pin down four things. The matching seller is shown and loading ends. A missing id completes without showing anything. An upstream error calls clearContent and turns loading off. Detaching disposes the subscription.